The cancelled-channel-login test copies the helper's steps for ticking the agreement box, tapping login and grabbing the channel dialog. Tests that need that dialog without signing in should reuse the shared steps, so the flow lives in one place and stays consistent.

Right now `GameTestSupport.login` does everything in one go. It ticks `cb_agreement`, clicks `btn_lg`, takes the latest `AlertDialog` from `ShadowAlertDialog`, types the account into the dialog's view, presses the positive button and waits for the platform. `SdkLoginTest.cancelledChannelLoginIsReported` needs only the first half, because it presses the negative button instead. So it repeats the checkbox, click and dialog lookup by hand. If the login screen's ids or flow change, the two copies can drift apart.

I'll split out a static helper that does the tick, the click and the dialog lookup, and returns the dialog. `login` then calls it and keeps its account entry, positive press and `awaitPlatform`. Adding a flag to `login` that says whether to cancel would be worse: it mixes two different outcomes into one method. The cancel test becomes one line that presses the negative button on the dialog the helper returns. Its assertions stay the same: the "登录取消" failure and the login screen still showing. Those assertions are what pin down that the refactor kept the behaviour.